FileManageFragment imports ToastUtil from com.viterbi.common.util and calls ToastUtil.show. The rest of the project now gets its toast helper from com.viterbi.common.utils and calls showMessage. This fragment should use that same toast API so it builds and behaves like its sibling screens.

Right now, after deleting the selected paths, FileManageFragment shows "删除成功" or "删除失败" through ToastUtil.show. It imports ToastUtil from com.viterbi.common.util. The sibling screens (FileManageFragment2, ReceiverActivity, AffirmTransferActivity) are moving off the unclear k.b and k.a calls to ToastUtil.showMessage and showHint, imported from com.viterbi.common.utils. This fragment is the odd one out, so it probably won't resolve once the utils package is the single source. The simplest fix is to switch the import and call showMessage, which matches how plain status toasts are handled elsewhere. I could add a compatibility show method instead, but that would keep two names for the same thing.

Nothing else here changes. The message choice still depends on deletedList.size() equalling selectedList.size(). filePathList still has the deleted paths removed. The selection is still cleared before the reload. Any test should check that a full deletion shows the success text and a partial one shows the failure text. I still need to grep the project for any remaining references to com.viterbi.common.util.ToastUtil or ToastUtil.show.